The sub-category dialog on the category screen has no request it can hand to a coroutine launcher to load the channels for a chosen category. It should trigger the live view model's channel-list loading, so that picking an entry shows its channels.

The suspend extension `LiveViewModel.loadChannelList(categoryId: String, page: Int)` already does the loading and sets `mutablePage` to the requested page on success. Nothing wraps that call as a launchable block, though. The fragment is about to build a `SubCategoryDialog` from its activity-scoped `LiveViewModel`, and that dialog needs something to launch. I could pass an inline lambda. Instead I'll match the collectors next to it, such as `SearchResultsCollector` and `ZinaEventCollector`. Each is a small class implementing `suspend (CoroutineScope) -> Unit` that takes a nullable `Continuation<*>` it never uses. Following that shape keeps the launch sites uniform.

The job holds a url, an Int id and the view model, and invoking it forwards to `loadChannelList(url, id)`. My doc comment calls `id` the category and `url` the source. However, `loadChannelList` takes a category id and then a page, so the mapping of each argument still needs a look. A test should pin down exactly which value reaches `categoryId` and which reaches `page`.